Several callers refer to a guild's id, level, name, emblem, member count, perk levels and session state by names that GuildView does not answer to, so that code cannot compile against it. GuildView should answer to those names too, and behave exactly as the existing accessors do.

GuildView already exposes the guild's data through getGuildId, getGuildLevel, getGuildName, getBanner, getMemberCount, getStat/setStat and getData, plus a rounded perk value via a(GuildPerk). Other code, including the war handlers that set the war queue status on the guild message, asks for the same facts under other names (getId, getLevel, getName, getEmblem, getCount, getPerkLevel, setPerkLevel, getSessionState). The same gap is being closed elsewhere, for example in PlayerData, UserInfoCallback and TextKey, by adding one-line delegating aliases.

I'll add thin delegates rather than rename the existing methods, because current callers still use the old names. Each alias must only forward, with no added logic, so both names stay consistent. getPerkLevel returns the raw stat, not the rounded value from a(). A test should check that each alias returns the same value as its original, and that setPerkLevel changes what getStat returns.